UpdateOperation and DataStoreProvider depend on the concrete SQL transaction class from io.requery.sql instead of the general requery transaction interface. This ties update handling to one implementation. They should depend on the io.requery.Transaction interface so the data store is used through that abstraction.

Right now DataStoreProvider exposes its dataStore field as io.requery.sql.EntityTransaction. UpdateOperation reads that field into a local EntityTransaction, then decides whether it owns the transaction. If active() is false, it begins one itself and is responsible for committing and closing it. That logic only needs the transaction contract (active, begin, commit, close), not anything specific to the SQL class. Declaring the field and the local as io.requery.Transaction keeps the behavior and removes the dependency on the implementation.

Both sides have to change together. Otherwise the assignment from dataStoreProvider.dataStore will not compile. The constructor still builds io.requery.sql.n from the builder. I need to check that this type implements Transaction. Other users of dataStore probably need a look too, in case any of them call methods only the SQL class has. Tests should confirm that the managed flag still behaves the same: commit and close only when this operation began the transaction.